BreedLocalizer's method that returns the wiki article title for a breed is called lookupErrorMessage, and it has nothing to do with errors. Each language's registration step is called storeRequestResults, though no request takes place. The Hungarian and French id arrays are called resId and resId2. These names mislead anyone who reads DetailFragment or the title tests. Please give these members names that describe what they do, with no change in behaviour, so the title lookup and the language tables read correctly.

Today the kind-12 BreedLocalizer constructor builds, for each language, a String[] of titles and a parallel int[] of R.string ids. It passes both to storeRequestResults under an R.id.lang_* id. The comments say 18 such calls. Callers then ask lookupErrorMessage(context, breed) for the title in the current AppState language. The tests expect the English "Boxer_(dog)", the Hungarian "Bokszer_(kutyafajta)" and the Portuguese "Pastor_Belga_Groenendael". They expect null when there is no language, the breed is null, or the breed has no wiki. The code is fine. The names are misleading, and that is the whole problem.

I'll rename lookupErrorMessage to getArticleTitle and storeRequestResults to registerTitles. The id arrays become huIds and frIds so each one is tied to its title array. The pairing comments ("74 ids in resId", "must come after both hu and resId") need updating, or they will point at names that no longer exist. The remaining parallel arrays probably have generic names too and should get the same treatment. I'll keep the signatures and the SparseArray storage as they are, because the aim is readability and not a redesign. The caller in DetailFragment has to switch to getArticleTitle. Other call sites still need a search before the rename is finished.

The tests only change in the method name they call. The assertions stay as they are: the same titles per language, the fallback to the breed's own title, and null for a missing language, a null breed, or a no-wiki entry. isWikiFlagSet stays untouched. The tests keep pinning those same results, so running them will show whether the rename left behaviour unchanged.